The download manager test carries leftover debugging and reaches into private state. Its report check pulls a private helper out of the tracking manager by reflection and prints every stored row to the error stream on each poll. Only the download manager singleton is reset between tests, while each test gets a fresh application. The test should count download reports from the tracking store without touching its internals, start each test with fresh singletons, and drop unused state and noisy output, so it stays quiet, independent of other tests, and less fragile when internals change.

Right now reportCount reads TrackingManager's private dbHelper field by reflection, casts it to SQLiteOpenHelper and queries through getReadableDatabase. It counts rows whose url matches the download report pattern with apid=12345. It also runs a second query over the whole tracking table and prints every row with a "ROW" prefix. Any exception is wrapped in an AssertionError. The printing is debugging left behind, and the reflection ties the test to a field name and type that the tracking code is free to change. The cancelled flag is set in onCancel but never read.

There is a second weakness in setUp. A new application is created for each test, but only DownloadManager's instance field is cleared. TrackingManager.getInstance().init(app) then runs against whatever singleton the previous test left behind. That singleton probably still holds the earlier application and its database, so reports could land in a store that has nothing to do with the current test. Clearing both singletons means each test gets its own tracking store. I will move the reflective field clearing into one small reset helper and call it for DownloadManager and TrackingManager.

For counting, I would rather look at what the tracking store leaves on disk than at its object graph. I can open app.getDatabasePath("ad_sdk_tracking.db") read-only with SQLiteDatabase.openDatabase and run the same LIKE query. Try-with-resources then closes both the cursor and the database on every poll. Read-only open matters because it does not create the file, so the test cannot race the real helper into making an empty database. I still need to check that this file name matches the one TrackingManager's helper uses. If it does not, the count stays at zero and Await.until would time out instead of passing wrongly.

Timing is the edge case. Await.until polls reportCount, and the first poll can come before the tracking manager has written anything, possibly before the database file exists. Opening a missing file read-only throws SQLiteException, so I catch that and return 0, which lets polling continue. Other failures should not be caught, because I want them to surface as real errors. The test's assertions stay the same: one report after the first download, and a second one after asking for the same finished download again.

The install assertions I will fold into a single comparison of action, type and path joined into one string, so a failure shows all three at once. For the repeat download I check the path of the next started activity directly. That drops the assertNotNull message, and a missing intent would then show up as a NullPointerException. I accept that in exchange for the shorter check. The comment about the download report is covered by the Javadoc on reportCount, so it can go. The SQLiteOpenHelper import gives way to SQLiteException.

The same cleanup belongs in the neighbouring tests. They have their own debug logging and request printing to remove. OpenAdLoaderTest should leave Const.preDownloadOpen empty in tearDown, and it should poll the task row for completion instead of isFileComplete, which deletes a file that is still being written. SdkFactoryTest should initialise AdUtils with its own app rather than nulling its context by reflection. For this file, the test needs to pin down the install intent for the finished apk, the repeat install on a second request, and exactly one new matching report per download.